The video recording test screen drives its 60-second progress line through an animator whose class, listener type and method names are single letters (`a.s`, `a.b`, `a()`, `b()`). You cannot tell from reading it what each call does. It probably also does not build against the standard nineoldandroids animation API.

The screen should use that library's readable public animation API and behave exactly as before. The progress line shrinks from full screen width to zero over 60 seconds. Starting a recording starts it. Stopping a recording, or leaving the screen, cancels it. The listener still gets start, cancel and end events.

Today `progressAnimator` is typed `com.nineoldandroids.a.s` and `progressListener` is typed `com.nineoldandroids.a.b`. The setup makes five overloaded `a(...)` calls: with the `ViewWidthHolder`, with "width", with `60000L`, with the listener, and with an int array of `screenWidth` to 0. The click handler calls `a()` when recording starts and `b()` when it stops, and the teardown path calls `b()` again. The only way to tell these overloads apart is by argument type, which makes the code hard to follow or maintain.

Read by argument type, the calls map to `setTarget`, `setPropertyName`, `setDuration`, `addListener`, `setIntValues`, `start` and `cancel` on `com.nineoldandroids.animation.ObjectAnimator`. The listener type maps to `Animator.AnimatorListener`. I could instead use a value animator with an update listener that sets the width directly. I keep the object animator because the code already uses a target holder plus a "width" property name, which is the property-setter model. `ViewWidthHolder` probably exposes a width setter; that still needs a look. The duration and the value range stay as they are.

The same rename has to happen wherever this animator type is used. That covers the mini recorder activity with its 10-second animator, `RecordButtonListener`, and `RecordAnimationListener`, whose callbacks become `onAnimationStart`, `onAnimationCancel`, `onAnimationEnd` and `onAnimationRepeat`. `RecordAnimationListener2` must implement the same interface. Cancel is followed by an end callback, so the listener has to swallow that end call; otherwise a stopped recording would be stopped and previewed a second time. In this activity's teardown, `cancel()` runs after `recorder` is nulled. The cancel callback therefore has to return early when the recorder is null, rather than dereference it.

A test should pin down these behaviours:
- The animator runs for 60000 ms from `screenWidth` to 0.
- Starting a recording fires the start callback.
- Stopping before 2000 ms shows the too-short toast.
- Stopping later opens the preview with request code 33.
- A natural time-out stops the recording and opens the preview once.
- Cancelling during teardown, with the recorder already null, does nothing.